The parental control screens do not match the Compose layout library we build against. The slot lambdas for the buttons, text buttons, outlined buttons and cards expect their own scope types, but the library hands them the standard row scope for button content and the standard column scope for card content. The measure policies are also fetched through helpers that no longer line up with the library. As a result, these screens probably fail when their content is composed. Every variant of the parental control buttons and cards should render correctly with the current library, and look and behave exactly as before.

ParentalControlButtons is one Function3 that switches on `index` to pick which slot content to emit. Each branch casts its first argument to a scope and runs `Intrinsics.checkNotNullParameter` on it, using a receiver name such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$Card". It then casts the composer and reads the changed flags as an int. Most branches cast to `ButtonScope`. Cases 12, 19 and 26 cast to `CardScope`. The default branch covers index 29, the enable button, and any index without a case of its own, and it also casts to `ButtonScope`. The card branches at 12 and 19 build a padded column with a policy from `MeasurePolicyFactory.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`.

The cause is that the casts name the wrong types. Material's Button, TextButton and OutlinedButton invoke their content with a `RowScope` receiver. Card invokes its content with a `ColumnScope` receiver. A checked cast to `ButtonScope` or `CardScope` on those objects would throw before any child is emitted, unless those types happen to be supertypes of the real ones. I doubt they are, and I still need to confirm that. The measure-policy helper has the same kind of problem. The library exposes the column policy from `ColumnKt`, so that is the call I want rather than the separate factory.

I will type every receiver by the scope the library actually passes: `RowScope` for all button branches, including the default, and `ColumnScope` for the three card branches. In cases 12 and 19 I will get the column policy from `ColumnKt.columnMeasurePolicy` and keep the same arrangement, alignment and flag argument. One alternative the code suggests is to keep the custom scope types and make them wrap or extend the library scopes. That only adds another layer that can drift out of step again. The other option is casting to `Object` and dropping the scope, but the content bodies may use row or column modifiers, so keeping the real scope type is better. The local variable names and the `checkNotNullParameter` messages stay as they are. Those strings are only diagnostics, and changing them brings nothing.

Some edge cases matter. The default branch is easy to miss because it serves more than one index, and it must change along with the numbered cases. Case 26 is a card branch that does not build its own column, but its receiver still needs `ColumnScope`. Cases 18, 22 and 24 have slightly longer bodies, yet their receiver handling is the same as the rest. The skip check on the changed flags and the padding of 16 in the card content do not change.

The same mismatch probably affects other slot lambdas. DailyLimitCard, HomeScreenContent and PermissionCards also cast `CardScope` and call `MeasurePolicyFactory.columnMeasurePolicy` or `RowPolicyFactory.rowMeasurePolicy`, so they need the matching `ColumnScope`, `ColumnKt` and `RowKt` changes. HomeScreenContent also wraps a card lambda with `ComposableLambdas.rememberLambda`, which should become `ComposableLambdaKt.rememberComposableLambda`. I will search the project for any other remaining use of `ButtonScope`, `CardScope` or the two factories, so that no screen is left half converted.

A test should compose each index from 0 through 29 inside the real Button, TextButton, OutlinedButton or Card that uses it, and assert that composition finishes without an exception. It should also check that the card variants still lay out their children in a column with 16 of padding, and that the default branch renders the enable button.